Several exam test methods begin with prefixes like j3, j4 and j5, and related test classes use j1 through j9 the same way. The prefixes mean nothing to a reader and clutter test reports. The test names should read as plain descriptions of the behaviour they check, consistently across the exam test classes, so failures are easy to understand at a glance.

In TimedExamTest three methods carry a leading tag: j3TimedPageRunsEachItemsSteps…, j4SpokenAnswerIsRecorded…, and j5RecordingEndsOnTap…. What is left after the tag already describes the behaviour, so the tag adds only noise. It probably once grouped or ordered the tests, but JUnit does not use it, and tests should not depend on order anyway. The simplest fix is to drop the prefix and lower-case the next letter so each name is ordinary camel case. I am not adding @DisplayName annotations or reworking names beyond that, because the descriptive part is already good. Method bodies stay the same.

The same cleanup applies in the sibling exam test classes so the naming matches everywhere. In MockExamTest that covers j1, j2 and j7 through j9, and in UploadQueueTest the j6 methods, which include three names that would otherwise start with the same j6 prefix. Renaming must not create duplicate method names inside a class, and I should look for anything that selects these tests by name, such as build filters, run configurations or documentation. No new test is needed. The existing suite passing unchanged under the new names is the check.